In the shot screen, the layout params for the capture button go by the name `blp2`. That name is unclear, and it reads like a copy of the back button's params. I want it renamed to say what it is for, as part of a wider naming cleanup across the screens. Behaviour must stay exactly the same.

In ShotActivity the capture button `shot` gets a FrameLayout.LayoutParams called `blp2`. It is MATCH_PARENT wide, 132 pixels high, held to the bottom, with margins of 64, 0, 64, 96. The name hints at a second back-button params object, which is wrong. The nearby comment already points out that these values are raw pixels, unlike the back button, so a name that links the two only adds confusion. I'll rename it `shotLp` to match the view it belongs to, the same way `doneLp` and `wxLp` name their views elsewhere. The other screens get the same cleanup in this pass.

This is a local variable used only in the three lines that build, configure and apply it. Renaming it can't change behaviour. The size, gravity, margins and click listener calling capture() all stay as they are. I'm leaving the pixel values alone even though they are not dp. Converting them would change the layout, and that is outside a rename. A compile plus a quick look at the button's position is enough; no new test is needed.